The Liebao (CM) channel is not registered in the SDK, so games cannot log in, switch account, pay or exit through it. It should be registered once per process. The existing lifecycle-forwarding test in SDKAPITest must keep passing and stay focused on forwarding, without triggering Liebao's login handling.

SDKAPITest checks that pause, resume, result and destroy reach the registered sdk in order. For the result step it forwards request code 666, Activity.RESULT_OK and null data, and expects "result 666". Once ThirdSDKManager.init registers Liebao, which Sdk.install now triggers, 666 becomes Liebao's own login request code. Liebao's onActivityResult then reads result.data, and with null data that throws. Today Liebao even logs result.data.toString() before it checks the code, so any null-data result would fail.

I could build a real Intent with a login extra, but then a forwarding test would drive Liebao's login flow. Instead I use a code nobody claims: 1 with RESULT_CANCELED. In Liebao I move the data logging inside the 666 branch, so results meant for other SDKs with null data are ignored. The test should still pin the exact sequence "pause", "resume", "result 1", "destroy".